The customer detail screen's two success paths, after a customer operation succeeds, call the presenter through a method other screens no longer use for this. The app is moving every screen to one shared presenter callback, so this screen should follow it too.

Both success callbacks in DTCustomerDetailActivity show a toast built from flag with "%s成功", set Activity.RESULT_OK, then call presenter2.onStateChanged(). The second path also calls hideLoading2() first. Other screens are being moved from their own calls (finishPage, finish, close, onBack, refresh, notifyChanged) to presenter2.onLoadStart(). Leaving onStateChanged here would keep this screen on a presenter path the rest of the app is abandoning.

I will swap only the presenter call, to onLoadStart(), and leave the toast, hideLoading2 and setResult as they are and in the same order. That way the calling screen still gets RESULT_OK before the presenter acts. I still need to check that presenter2's type exposes onLoadStart and what it does afterward, probably finishing or reloading. The failure callbacks stay as they are. A test should pin down that each success path shows the toast, sets RESULT_OK and calls onLoadStart exactly once.